The position-click callback interface that row adapters and holders share is named RTEFiremasterInfectedEnveigleListener. That name gives no hint of what it is for, so anyone wiring a city picker, order popup or evaluation list has to open the interface to learn that it just reports a clicked row position. Give it a name that says it is an item-click callback. Click behaviour must stay exactly the same.

Today RTELimpenRallicartAdapter keeps a cityPopListener field of type RTEFiremasterInfectedEnveigleListener. Its setter, ningchan_youjia_shanqi_xiangshu_zhengting, stores that field and nothing else. The same interface is spread across many adapters and holders: the Matroclinal, Generalise, Headhunt, Ergophobia, Brandied, Infuriate and Immortalise adapters, plus holders such as RTESlobberAgrinYodelHolder. Holders call its single method, xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position), from a row click. The interface and method names are unclear, and that makes every call site hard to read. I could wrap the interface in a new one or alias it in each adapter. That would still leave two names for one concept, so I'll do a plain rename to RTEItemClickListener, with the method renamed to onItemClick.

In this file, only the import, the field type and the setter parameter type change. The setter names stay as they are, so callers of the setters don't need touching. Every implementer and lambda that passes a listener has to move over in the same change, because the old type and method go away. Fragments and activities that implement the interface probably need a look. This is not a behaviour change. A compile of the whole module, plus a check that tapping a city row still reports the right position, is enough.